The circle list adapter no longer fits the rest of the app. The CircleNewInfo bean has moved into the response bean package, and the circle row widget's subscribe button is now exposed under a new field name. As a result the adapter fails to build. It should compile again against the current bean and widget while keeping the subscribe button's behaviour as it is.

In CircleNewAdapter, getView fills an ItemCircleNewListsView row. It sets the image and then gives the subscribe button a tag in the form "status-id-position", which upDateStatusToYs and upDateStatusToNo rely on. It also attaches the shared onClick listener. The button shows a pink "订阅+" when stauts is 0 and a grey "已订阅" otherwise. All of this goes through the widget's cubscribe field, and the bean comes from com.daltalix.fhrinstruments.bean.CircleNewInfo. The widget now names that button actionView, and the bean lives under bean.response, so both references are broken.

The fix is a straight rename: the import points at bean.response.CircleNewInfo, and every cubscribe access becomes actionView. The tag format, the listener wiring and the two text and colour states stay exactly the same. I could add an alias field on the widget to avoid touching the adapter, but that would keep a confusing second name around. Other code that reads cubscribe or imports the old bean path probably needs the same update, and I still need to search for it. A quick check should confirm that a row with stauts 0 shows the pink "订阅+" and any other value shows the grey "已订阅". It should also confirm the click tag still parses into status, id and position.